BugActivity's two-argument helper, which concatenates two strings through BugActivity.concat, implements a cryptic interface `e.d.ac` with a method named `a`. It should implement RxJava's standard two-argument function type instead. That way it plugs into the usual zip/combine operators like the rest of the codebase that is moving off these unclear aliases.

Right now BugFuncBiCallback implements `ac` from `e.d` and exposes `a(Object, Object)`. The method casts both arguments to String and returns `BugActivity.concat(s1, s2)`. The shared INSTANCE is returned from `getInstance()`, typed as `ac`. Neighbouring classes are switching to the real RxJava types: BugDecodeFunc moves to `Func1`, RequestResultSubscriber to `Subscriber`, and DeliverService to `Observable` with `.map`. So this one should implement `rx.functions.Func2`, rename `a` to `call`, and return `Func2` from `getInstance()`. I keep the raw type rather than adding generics so the body and the casts stay as they are. A non-String argument still throws ClassCastException, as the javadoc says.

Every caller of `getInstance()` in BugActivity probably passes the result into a zip-style operator typed against the old alias. I still need to check those call sites and update them to the RxJava signature. A quick test should call `getInstance().call("a", "b")`, check that it equals `BugActivity.concat("a", "b")`, and confirm that non-String input throws ClassCastException.